The screen that lists drawings to copy or to colour in refers to its strings and pictures by bare numbers. The title and the eight pairs of small and large images in each mode are all written this way. Nobody can tell which picture or text a number means. Any change to the app's resources can silently shift these numbers, so the screen could show the wrong image, the wrong title, or crash. I want every one of these references to name the resource it means, with exactly the same pictures and titles on screen as today.

Today `initData` picks a mode from `isImitation`. It fills `imitationAdapter` through `getImitationData` or `getFunFillingData` and sets `mDataBinding.textView` from `getString` with a literal integer. Each data method builds eight `MyDrawBean` objects from pairs of integer literals and hands them to `setList`. The pair order matters: the first value is the small thumbnail and the second is the large image. The same bare-number pattern shows up in `NewDrawActivity.saveImg`, in the `MyWorksActivity` delete paths, and, in a milder form, in `ColorDialog`. There the red seek bar is set to a hard-coded 255 instead of the `red` field it was just assigned from.

The root problem is that these literals are generated resource identifiers frozen into source. The build tools assign those values. They are not promised to stay the same when resources are added, removed or renamed. A stale literal still compiles, so nothing warns when it starts pointing at a different drawable or string. Replacing each literal with its symbolic `R.string` or `R.drawable` reference lets the compiler resolve and check it on every build.

One alternative the code invites is building the drawable names in a loop from an index and looking them up by name at runtime. I won't do that. Runtime lookup loses the compile-time check, which is the whole point. Eight explicit pairs per mode read clearly enough. So I keep the same shape and the same eight entries, and only swap the arguments for named references: `fill_small_N`/`fill_big_N` and `imitation_small_N`/`imitation_big_N`, plus `R.string.imitation` and `R.string.fun_filling` for the titles.

The risky part is mapping each number to its right name. I can't assume a pattern. The large imitation values are not one contiguous run, so I have to resolve each literal against the current generated resources individually. I also have to keep small before big in every pair, because swapping them would put the large image in the thumbnail slot without any error. `R` probably already resolves in this class's package, but I still need to check the import. While I'm in the neighbouring classes I'll convert their `getString` literals the same way. In `ColorDialog` I'll pass `red` so the seek bar follows the field and can't drift from it.

A test should pin down behaviour, not the refactor. For each mode, the adapter should hold eight items in order, and each item's first field should equal the expected small drawable and its second the expected large one. The title should equal the `imitation` or `fun_filling` string. In `ColorDialog`, after the reset, the red seek bar's progress should equal `red`.